Device logs that arrive split across three or more segments come out wrong: the middle pieces are lost, so reassembled messages are missing text. Continuation segments carry the flag byte 0x82 and should be appended between the start and end segments.

In FogDeviceLog, segmented log messages are dispatched on segmentationIndex. START_OF_SDU matches 0x42 and END_OF_SDU matches -0x3e wrapped, which is 0xC2. The IN_OF_SDU branch compares against (-0x82).toByte(). -0x82 is -130, which wraps to 0x7E, not 0x82. The comment above the `when` makes the same mistake by calling 0x7E the continuation flag. The three flags share the low bits 0x02 and differ in the top two bits: 01 for start, 10 for middle, 11 for end. So the real continuation byte is 0x82, and a middle segment never reaches logSegments.add(tempLogData) in that branch. What happens to it instead depends on the rest of the `when`, which I still need to check.

The fix is to write the constant as (-0x7e).toByte(), which wraps to 0x82. That matches the style of the other signed-byte literals already in the file, and the comment should name 0x82 and -0x7e. Nothing else needs to change. A test should feed a 0x42 segment, then one or more 0x82 segments, then a 0xC2 segment. It should check that the callback receives the full concatenated string in order, and that a 0x7E byte is no longer taken as a continuation.